The DAO call classes, such as UpdateByIdCall, type their database and shared-statement fields as e7.o_2 and e7.t_2, and they call methods like c(), p(), j() and a(). Readers cannot tell that this is Room transaction handling. These should be expressed through Room's real RoomDatabase and SharedSQLiteStatement types and method names, so the transaction flow is readable and can be checked.

UpdateByIdCall.call() takes slotDao5 and database from EpgDao and acquires a statement with a(). It binds the key and the two bounds, then runs d() between c(), p() and j(), and releases the statement with e() in an outer finally. The opaque types hide that this is the usual Room pattern. The same holds in the sibling calls: UpdateSimpleCall, UpdateChannelCall, QueryIntegerCall and DeleteByIdCall. I am retyping the locals as RoomDatabase and SharedSQLiteStatement and using beginTransaction, setTransactionSuccessful, endTransaction and acquire, but leaving the nesting untouched. An exception from d() or setTransactionSuccessful still reaches endTransaction, and the statement is still released afterward.

I leave i_2's methods and stmts.e alone. Their Room names are probably bind and release methods, but guessing wrong would mislead more than keeping the current names. The existing comment still mentions j(), so it needs updating to endTransaction. The EpgDao field declarations must also take the new types, and that still needs a look. A test should confirm that endTransaction runs before the statement is released, including when d() throws.